The quick-text sync source no longer matches the reworked sync session contract and model API. Sync sessions now expose `items` and `status` as properties and implement `syncItems`. The modification date can also be absent. Quick text should follow the same shape as the preset and contact sources so device sync builds and behaves consistently again.

Right now QuickTextSyncSource keeps `items` and `status` in private fields and hands them out through `getItems()` and `getStatus()`. It overrides `sync()` and takes a non-null `modificationDate`. The preset and contact sync sources are moving to `override val items`, `override val status` and `override suspend fun syncItems`, and the preset source to a nullable `Date?`. So I'm converting this one the same way instead of keeping getter methods, which would no longer match the session contract. The quick-text model changes as well. The reference type is now `MessageReference.QuickTextNotReallyAReference`, which is an unclear name but the one the model provides, and `QuickText` takes `text` instead of `quickText`. I'll drop the getters and leave the `// nothing to do here` body alone.

A null modification date now goes straight into `ContactStatusExtension(timestamp = ...)`. That constructor probably accepts null, since ContactSyncSource calls it with no timestamp at all, but I still need to check. `syncItems` still returns `Rejected` for any input, including an empty list. A test should confirm that, and also confirm that `items` keeps one reference per quick text in list order and that a null date yields a null status timestamp. Callers that used `getItems()`, `getStatus()` or `sync()` probably need updating too.